VestWorkListViewModel's delFreeTimes reaches the application context through an `app` reference that the view model probably no longer provides, so the class fails to build. The method should get its context in a way that works, with its behaviour unchanged.

Right now delFreeTimes uses `app` twice: once to read the device id through DeviceUtil.getDeviceId, and once to save the returned apiNum through AppPreferences.setAnalysisVideoNum. The view model probably extends AndroidViewModel, or a base class built on it, which exposes the context through getApplication() rather than through a property called `app`. That leaves `app` unresolved here. The simplest fix is to call getApplication() at both places. I don't want to add a new stored field, which would just duplicate what the base class already holds.

Nothing else in the method needs to change. The API calls, the 200 and 400 callback codes, and the null check on the result all stay as they are. Other methods in this class that still use `app` need a look. A test should confirm that the class compiles and that a successful call still stores apiNum and invokes the callback with 200.